The dialog and fragment base classes are moving to clearer member names: the view-setup hook, the view-binding accessor and the view-model accessor are all being renamed, and fragments get a renamed hook for the view that shows loading. Every subclass still written against the old names breaks the build. This includes the bottom dialog for editing a trigger or trailing order's prices. Each of these screens needs to use the new names and behave exactly as before. The rename should land across the codebase in one go, so nothing is left half-migrated.

Today `EditWtPriceDialog` overrides `init(p0: Bundle?)` from `BaseDialogFragment`. It reaches its views through `mBinding?` and its view model through `mViewModel?`. That one method does all the setup. It places the dialog at the bottom and sets the seek bar to "%" at 100. It reads the arguments and calls `getCoin` with the lowercased symbol right away. It fills rows 1 to 5: rows 1 to 3 hide only when empty, and rows 4 and 5 also hide on "0". It picks the row 3 unit, and for type 3 it relabels rows 1 and 2. It then wires the observers and the three buttons through `EditWtPriceListener` with codes 0 to 3.

The base classes are being renamed, so this override and these accessors no longer match anything. The sibling classes move the same way. `FunctionContractDialog` now overrides `initView` and uses `binding?` and `viewModel?`. `ContarctMainFragment` and `ForexCommoditiesOnContractFragment` use `binding`, `viewModel`, `initView` and `getLoadingTarget`. Without matching changes, this dialog stops compiling: `override` would point at a method that is gone, and the old accessors would not resolve.

I'm going with a plain rename. `init` becomes `initView`, `mBinding` becomes `binding` and `mViewModel` becomes `viewModel`, and nothing else moves. I could keep deprecated aliases for the old names in the base classes so subclasses migrate bit by bit. That would leave two names for the same thing and invite mixed usage, so I'd rather migrate everything at once. In the dialog the accessors stay nullable, just as `FunctionContractDialog` still uses `binding?`, so I keep every safe call as it is. Switching to non-null access here would be a behaviour change hidden inside a rename.

The point is that nothing about behaviour shifts, so I keep the order of statements exactly. `getCoin` still runs as soon as `coin` is read, before the remaining arguments. The `type != 2` and `type == 2` checks still disable input 3 and hide the seek bar. For type 3 with status 1, the frozen row 1 still shows a hint chosen by `spslSide == 2`. The `EditWtPriceWatcher` is still attached to row 2 only for type 3. The observers keep the same `LiveEventObserver` code, 15. Only references change.

Other places also need a look. `EditWtPriceListener` and `EditWtPriceWatcher` take the dialog instance, so they probably reach into its binding or view model. If they use the old names, they need the same rename. Every other subclass of `BaseDialogFragment` and `BaseFragment` needs the same treatment, including the renamed loading-target hook in fragments. Any static helper that hands out a binding should return the new accessor, as `getBinding` in `ForexCommoditiesOnContractFragment` now does. Searching for the old names across the project is the quickest way to catch stragglers.

For testing, a clean build across all modules is the first gate. After that, a test or a manual pass on this dialog should confirm the argument-driven layout still holds. Rows 4 and 5 should hide on "0" or empty, while rows 1 to 3 hide only when empty. The unit for row 3 should be the formatted coin when `isCoin` is true and "USDT" otherwise. Type 2 should disable input 3 and hide the seek bar. Type 3 should show the activate-price and call-back-rate labels with a "%" unit on row 2. The OK, close and cancel buttons and the success, dismiss and error events should still reach the listener.